Opening chat settings from the Settings screen does nothing. People can't switch between the system, light and dark themes, can't adjust how messages look, and can't set a chat wallpaper, whether a pattern, a plain colour or one of their own photos. Settings dialogs should also follow the chosen theme, not the default style. Without this, the settings entry is a dead end.

Right now `showSettingsDialog` is a stub that returns `Unit`, with a comment saying chat settings will come separately. And `dialog()` builds `CaptureProtectedDialogBuilder` with theme `0`, so every dialog uses the default style no matter what theme is stored. I'll make `showSettingsDialog` delegate to a chat-settings entry point in a separate file. That keeps MainActivity from growing. It also means `dialog()` has to become `internal` so the extension functions can reach it. It will choose `R.style.AppDialogTheme_Dark` or `R.style.AppDialogTheme` from `darkTheme`. I should check that both styles exist and that `darkTheme` also resolves correctly in system mode.

Photo wallpapers are the awkward part. An activity-result launcher has to be registered during construction, not from inside a dialog callback. So the `PickVisualMedia` launcher goes on the activity as a field. Alongside it goes a nullable `onWallpaperPhoto` callback that the open wallpaper screen sets. A null URI, which means the user cancelled the picker, is ignored. Callback state can be lost when the activity is recreated, and changing the theme calls `recreate()`, so that case needs a look. A test should check that `showSettingsDialog` opens the chat settings dialog, that dialogs take the dark style when dark is stored, and that cancelling the picker changes nothing.